The interstitial ad listeners in the activities override single-letter callbacks (a, b, c, d) and call single-letter methods on the ad (a(), b()). The code is hard to read and review. They should use meaningful names for loaded, opened, left-application and closed events, and for checking and showing the ad.

In this activity the listener's a() callback checks interstitialAd.a(). If that returns true and isActive is set, it calls interstitialAd.b(). If a() returns false, it logs that the interstitial wasn't loaded yet. The b(), c() and d() overrides are empty. Nothing in those names says which event each one handles, so the ad classes and every listener need readable names: onAdLoaded, onAdOpened, onAdLeftApplication, onAdClosed, with isLoaded() and show() on the ad. I rename rather than wrap the old names. Keeping both sets would leave two names for each callback and invite drift.

Renaming is only safe if it happens everywhere at once. MapActivity, MainActivity and AppExitActivity share the same listener pattern, and the AdListener and InterstitialAd types themselves need the new method names. Comments that mention b() should say show(). The @Override annotations should catch any missed spot at compile time. Behaviour must stay the same, including the foreground check. MainActivityTest should keep pinning it under the new names: isLoaded() is false after the ad shows in a foreground activity and true when the activity is paused.